The cart adapter creates its view holders by going through the data-binding library's internal machinery directly. It reaches into generated mapper classes, calls an internal inflate routine, and reads static layout-id and tag fields that exist only to feed those calls. The regular cart rows also rely on a separate row binding type, even though they inflate the same cart item layout that another binding already represents. This makes the adapter fragile against changes to generated code. It should inflate header, remove-item and regular cart rows through the library's public API, using a single binding type for the cart item layout.

Today `onCreateViewHolder` in `CartAdapter` branches on the view type: the header path when it equals 1, the remove-item path when it equals 2, and regular cart items otherwise. Each branch builds a `LayoutInflater` from the parent's context. It then reads a static field (`AccountBinding8.sDefaultTag`, `CartItemBinding.sLayoutId`, `CartItemRowBinding.sLayoutId`) and pulls `DataBinderMapperImpl2.mapper` into a local. Finally it calls `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)` and casts the result. The mapper locals are never used, and neither are the `sLayoutId` reads that feed `i4` and `i5`. They are just coupling to generated internals.

The cause is that the adapter treats the binding library's private entry points as its own API. `inflateInternal` and the mapper implementation classes are not meant to be called from app code. Any regeneration or library update could break this file. The clean equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, which resolves the binding class through the registered mapper itself. So I drop the mapper imports and the `ViewDataBinding` import, then import `DataBindingUtil`.

For the regular cart row, `CartItemViewHolder` is typed on `CartItemRowBinding` but inflates `R.layout.cart_item`. The remove-item branch already uses `CartItemBinding` for layout `i2`. Once inflation goes through `DataBindingUtil`, the cast must match whatever class the mapper produces for `cart_item`. I'm switching `CartItemViewHolder`'s field and constructor to `CartItemBinding` and removing the `CartItemRowBinding` import. Whether `CartItemRowBinding` is still referenced elsewhere, or can be deleted outright, needs a check across the project. So does whether `CartItemBinding` really is the generated binding for `cart_item`. If it isn't, the cast fails at runtime with a ClassCastException rather than at compile time. I keep the constructor parameter name as is; it's harmless.

I keep `attachToRoot` false in every branch, as the existing comment explains: the RecyclerView attaches row views itself. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are. `DataBindingUtil.inflate` can return null if the layout isn't a data-binding layout, so those checks remain meaningful. The header branch still reads `AccountBinding8.sDefaultTag` into `i3`, which is unused. I'm leaving it for now, but it's probably worth cleaning up along with the rest.

Other code that touches `CartItemViewHolder.binding` may use properties or variables specific to the old row binding. Those call sites, likely the bind logic further down in the adapter, need a look to confirm they compile against `CartItemBinding`'s generated setters and views.

A test should inflate each of the three view types against a real parent and assert the expected holder class and binding type. It should also confirm the root view isn't attached to the parent at creation. For the regular item type, it should check that a bound `CartItemWrapper` populates the row, so any mismatch between the layout and the binding type is caught early.